When a like or unlike request returns no result, the like view on a Weibo review card stays unclickable. The user can't retry the like until the card is rebuilt. A missing reply should leave the like view clickable again, just as a successful reply does.

In handleLikeResult, everything sits inside the likeResult != null branch: choosing the drawable, updating the count, calling setClickable(true) on ((BaseWeiboCard) host.card).likeView, and posting MovieEvents.postReviewAttitude. The comment even says a null result leaves the view unclickable. The click path probably disables the view before the request goes out, so a null reply strands it disabled. The sibling listeners elsewhere in the project need the same treatment for their likeCountText and likeCountView.

I'll add an else branch that only restores clickability. I don't want to move setClickable out of the if. That would also be correct, but the likeCountView sibling keeps the same shape, and matching it makes the three easier to compare. A null result must not touch liked, the count, the drawable or the event, because nothing was confirmed. The comment needs updating to match. A test should feed null and assert that likeView is clickable and that the liked state and attitudes_count are unchanged. It should also feed a non-null result and check that that path still ends with the view clickable.